Some rooms act as service rooms, such as a help desk, and are marked as wanting to be told when someone enters. The room screen's behaviour here has no test coverage. The wanted behaviour is that opening such a room sends an "enter" event whose content carries the room's id, and closing the screen sends a "leave" event. A test should pin this down so it does not quietly break.

The room tests drive RoomActivity through Robolectric against a fake homeserver, but none covers a room created with the isSendEnterRoom flag. That is the room a service like a help desk uses to learn that a user arrived or left. I want a test that fails if RoomActivity stops sending m.room._ext.enter when the screen opens, or m.room._ext.leave when it is torn down. The sending code itself probably lives in the activity or its helpers and still needs a look. This change only pins its outward effect as the homeserver records it.

The test signs Alice in and has Bob create the room with that flag, with Alice invited. Alice joins, and the test waits until the session's data handler knows her membership. Without that wait the activity could open on a room it does not know yet. Next it builds the screen and awaits an enter event from Alice, and checks that its content's room_id equals the room. Then it pauses, stops and destroys the screen and awaits a leave event. A small helper scans homeserver().events and keeps the last event of the given type sent by Alice. Filtering on the sender keeps Bob's events out. Polling with SignedInApp.await is needed because the sends are asynchronous.